The company list for a category keeps growing. Open one category, then another, and the second list still shows the first category's companies, with more piling up on each visit. Each list should show only its own category's companies. The match screen also needs to read a company's remote file, which is a top-level JSON array. And message boxes should leave some trace instead of doing nothing.

Today get_TV_Data clears listCat at the start and then appends each entry of the chosen file's "data" array to listItem, which it never clears. The method returns that list, so every call adds to whatever earlier calls left behind. The cause is just the wrong list being cleared. I'll clear listItem instead. Something else may rely on listCat keeping its old contents, so that needs a look. I'm not adding deduplication or returning a fresh list, because the bug is only the wrong clear. A position outside 0 to 6 still falls back to "tv.json".

Remote code files start with "[", so getJSONObjectFromFile can't parse them. I'll add a sibling reader that builds a JSONArray from getJSONStringFromFile. It will behave the same way: it prints the JSONException and returns null. showMsgBox currently has an empty body, so I'll have it log the title and message at error level.

Tests should cover these cases:
- loading two categories one after another gives exactly that category's two companies each time;
- every listed company's file parses as an array whose entries hold "id" and "Power On";
- a file placed in external storage is read in place of the asset;
- a missing file reads as null.